On the VIP data screen, the date picker for the licence and ID card expiry dates is an inner fragment bound to one activity instance. If the system re-creates the screen while the picker is open (rotation, process restore), it cannot rebuild the fragment. The app can crash, or the picked date never reaches the form. The picker should survive re-creation and still fill the right field and reject past dates. Separately, turning the picked photo's Uri into a bitmap leaves the input stream open, and that should stop.

Today MyDatePicker is a non-static inner class of VipDataActivity, marked @SuppressLint("ValidFragment") to quiet lint. It reads and writes the outer activity's fields directly: nowyear, nowmonth and nowday when the dialog is built, and timetag, startyear, satrtmonth, satrtday, tv_licensetime, businessEtime, tv_idtime, cardEtime and showMsg when a date is set. The framework re-creates fragments by reflection through a no-argument constructor. An inner class has no such constructor because it needs the enclosing instance, so re-creating the fragment after a configuration change or process restore fails. Even without that failure, the fragment would be writing into a dead activity rather than the one on screen.

I will make the class a public static nested class and have it reach the live activity through getActivity(), cast to VipDataActivity. Both callbacks fetch that reference, and every former implicit outer access goes through it. Because it is nested, it can still use the activity's members whatever their visibility, so no fields need new accessors. I considered passing the state through fragment arguments or a listener interface. But the fragment is only ever shown from this activity, and its whole job is to update the activity's fields. A cast keeps the behaviour the same and keeps the change small. The lint suppression and its import go away, because the fragment is now valid.

The behaviour inside the callbacks must not change. "Now" is still taken fresh from Calendar each time the dialog is created, and stored on the activity. A date equal to today is still accepted. Earlier years, earlier months in the same year, and earlier days in the same month still show "不能小于当前时间". timetag 0 still writes the licence date and also records startyear, satrtmonth and satrtday. timetag 1 still writes only the ID card date. The zero-based month is still used for comparisons, and month plus one is used for the unpadded text. One edge: timetag and the "now" fields live on the activity, so after re-creation they hold whatever the new instance has. onCreateDialog refreshes the "now" values when the dialog is rebuilt. Whether timetag survives probably needs a look at the activity's state saving, and I leave that as it is. The NewShopActivity time picker has the same shape and gets the same treatment.

decodeUriAsBitmap currently passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. I will open it in a try-with-resources block so it is closed on every path. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and it still logs and returns null. That needs imports for InputStream and IOException. The FileNotFoundException import may still be used elsewhere in the file, so I keep it unless it turns out to be unused.

No callers change. The picker is still shown through the fragment manager in the same way, and a static nested class is built the same way from inside the activity.

A test should open VipDataActivity, show the picker for each timetag, and check several things. Picking a past date gives the toast and leaves the text unchanged. Picking today or a later date fills tv_licensetime or tv_idtime in the "year/m/day" form. Ideally the test also re-creates the activity while the dialog is up and confirms that a pick still lands in the new instance's view. For the bitmap path, picking a photo and then cancelling or cropping should behave as before.